When the app under test starts an activity that belongs to no component of its own, such as dialing a number or opening a web page, the host mistakes it for one of its own activities. Such intents should be kept aside where tests can inspect them, because on a device the OS would hand them to another app.

Right now the host's loop takes each intent from shadowOf(app).getNextStartedActivity() and, whenever it is non-null, treats it as the next activity to create and push onto the stack, checking the activity below it first. An implicit intent, like a phone call or a browser view, has a null component, so there is probably no activity class in the app to build. It should go to another app, not onto the stack. I check getComponent() == null and put those intents in a public list, outside, so a test can assert what was sent out and with which extras. I set busy = true in that branch too, the same as the other start paths, so the loop goes round again and drains whatever is queued next. Intents that do name a component follow the same path as before.

The host does not try to resolve these intents or fake a result for them. The app only hands them off, and recording them is enough to check them. A test should start something like a dial intent and check that it lands in outside, that the stack stays the same, and that a later explicit start is still created. The key fixes in the map activities are separate work that ships alongside this.